The goods-detail share flow has fallen out of step with the share and dialog libraries it is built on. The helper still sets the dialog kind, gets the poster manager and clears the shared image address through member names those libraries appear to no longer use, so this part of the app cannot build. The share dialog, the share confirmation dialog and the poster share dialog need to work as before, with the same dialog kinds. When a poster is generated, the generated image must still be what gets shared, not a leftover image address.

The helper builds three dialogs. The share dialog sets `dialogConfig.style = 1`, the confirmation dialog under the token "goodShareConfirmDialogType" sets `style = 0`, and the poster dialog "posterShareDialog" sets `style = 7`. The poster itself comes from `SharePosterManager.provider.getInstance().fetchPoster("good", …)`. In `onSuccess` the code clears `shareInfoProxy.shareData.imagePath` and the share extra, then stores `posterBytes` in `imageBytes`. The libraries these calls depend on probably now expose `DialogConfig.type`, a `SharePosterManager.PosterManagerProvider` accessor and `shareData.encodedUrl` in place of the old names. That matches the other call sites I'm touching: the info-id request builder uses `withInfoId`, and `PageSizeModel` holds its contacts in `data`. It's a set of member renames, not a change in behaviour, so I'm following the new names rather than adding aliases for the old ones in the libraries. Aliases would leave two spellings for the same field and would just postpone this same edit.

The thing to keep exact is the meaning. The dialog kinds must stay 1, 0 and 7. The `showMask` and `canceledOnTouch` settings and the launcher tokens stay as they are. In the poster success path, clearing the image address is what makes the generated bytes the thing that gets shared. So it has to be the field that replaced `imagePath` that gets nulled; a look-alike field would be wrong, and I still need to check that `encodedUrl` really is that field in the share data class. The comment above it now talks about "the image url" instead of naming the old field, so it won't go stale again.

Alongside this, ShareDialogAbility moves to `withInfoId` and reads `pageSizeModel.data` into `GoodsDetailShareHelper.shareContacts`. A test should pin down three things. First, each dialog launches with type 1, 0 and 7 respectively. Second, `fetchPoster` still gets "good", the param JSON, "poster" and the mini path. Third, after `onSuccess` the proxy is no longer busy, `encodedUrl` and the extra are null, and `imageBytes` holds the poster bytes.